The past-draw query screen talks to its list adapter, pull-to-refresh layout and tab bar through unclear single-letter names (b_2, c_2, j, a(), f(), e()) that match none of those libraries' documented APIs. That makes the screen hard to read and review, and it does not fit the readable names the rest of the app is moving to. I want the screen written against the libraries' normal, named API and the app's shared status-bar helpers. Refresh, load-more, tab switching between the common and high rooms, item taps and row display must all behave exactly as they do now.

Right now the activity imports com.chad.library.a.a.b_2 and c_2 for its adapter and view holder and com.scwang.smartrefresh.layout.a.j for the refresh layout, and it names com.flyco.tablayout.a.a_2 and a.b_2 in full for tab entities and the tab listener. Every call goes through a bare letter. adapter.a(...) registers the click listener, replaces the list, and appends to it. smartRefreshLayout.a(...) installs the listener, and e() and f() end the refresh and the load-more. Nobody can tell what these do without opening the library. The fragments and the double-card activity change in step with this, so the whole app ends up on one set of names.

The mapping is mostly mechanical, but the overloads need care. In showData the same a() name both replaces and appends. Only the argument type tells them apart: a plain List on page 1, and a cast to Collection on later pages. The comment says page 1 replaces the list and later pages are appended. So the first becomes setNewData and the second becomes addData. I keep the Collection cast so the collection overload is picked and not a single-item add. If I swap these, pagination breaks without any error.

The refresh listener is one anonymous object with two methods: a() increments page, and onRefresh resets page to 1, then both call initData with currentId. That matches OnRefreshLoadMoreListener, with a() as onLoadMore, and it goes in through setOnRefreshLoadMoreListener. The tab listener's a() and b() become onTabSelect and onTabReselect. In the adapter, a(helper, item) becomes convert, helper.b becomes getView, and helper.a becomes setText. In onItemClick, adapter.f() becomes getData(). The cast-and-lambda for the item click becomes a cast to BaseQuickAdapter.OnItemClickListener passed to setOnItemClickListener. I could drop the cast, but keeping it matches how the other screens register their listeners and leaves no doubt about which overload applies.

The status-bar setup changes as well. adjustTitleBar, adjustHeader and initStatusBar give way to setStatusBarPadding on toolbar and header, plus setTransparent. The other screens move the same way: fitContentView, fitStatusBar, setTopPadding and setTopMargin all map to the padding or margin helpers. I still need to check that StatusBarUtils provides those helpers. I also need to check that padding gives the same header offset as the old adjust calls did, since a mismatch would show up as a header sitting too low or too high.

Edge cases stay as they are. showData still finishes both refresh and load-more, and hides the loading dialog, only when smartRefreshLayout is non-null. An item whose status equals "正在开奖" still opens nothing. Tab index 0 still maps to commonId and any other index to highId, and a tab switch resets page to 1. Empty phase, reward and count values still show as blank, and an empty status still reads "未参与". None of the logic around these calls changes, only the names they go through. The other files need the same treatment, and every remaining a/b/f call site probably needs a look.

A test should pin down six things. Pull-to-refresh on page 1 replaces the list. Load-more appends the next page and does not replace it. Both spinners stop after a response. Switching tabs reloads page 1 with the matching id. Tapping a "正在开奖" row opens nothing, while other rows do. Each row's time label reads "第" plus the phase plus "期". I also want a visual check that the toolbar and header still sit below the status bar.